Several wallet and checkout tests each carry their own copy of the code that taps a pay channel row by its title. In the dining checkout test the copy never fails when the channel is missing; it simply taps nothing and the test carries on. Tests should pick a pay channel one consistent way and fail clearly with the channel's name when no row matches.

In CheckoutTest there is a private static choose(LinearLayout, String). It walks the pay screen's actionlayout rows and reads each row's channel_title text. It clicks the first row that matches and throws an AssertionError naming the channel if none matches. The instance choose(String) and the Pay_SelectionCBS test both call it. DiningCheckoutTest's paysWithTheMemberCard has its own inline loop. That loop neither stops at the first match nor asserts anything, so a renamed or missing "会员卡支付" row would fail later, when waiting for the next activity, and not here. The fix is a single channel-picking helper.

The package-private WalletTests class already collects what the wallet tests share: login, foreground and the pattern pad. It is in com.ih.paywallet.act, and its shared wiring is being moved into TestApp anyway. So I'll move choose there with the same body, including the AssertionError and its message. CheckoutTest keeps its one-line choose(String) wrapper around act.actionlayout so its many call sites stay as they are. The Pay_SelectionCBS test calls WalletTests.choose directly. The LinearLayout import goes away here. DiningCheckoutTest also switches to it. That only works if it sits in the same package, which still needs a check. Nothing new needs its own test. The existing channel tests should still pass, and a wrong name should now fail with "no channel".